The restart class that replays TvComposables.ChannelListOverlay on recomposition has field and parameter names that do not describe what they hold. Names like headers, title, subtitle, timestamp, showLoading, isFavorite, onRetry and onDismiss suggest a different screen, and flags/extraFlags hide that they are Compose's changed masks. Anyone checking that the replay passes arguments in the right order has to guess. I want the names to match the channel list overlay's real parameters and the usual Compose naming, with no change in behaviour. The Recompose wrapper's names should match too.

Right now ChannelListOverlayRestart stores sixteen values and, in invoke, hands fourteen of them back to TvComposables.ChannelListOverlay in a fixed order, together with the composer and two flag ints. The order is right, but many names are wrong for a channel list overlay. The second list is called headers, not categories. Two strings and a Long are called title, subtitle and timestamp, not selected category, query and selected channel id. The two booleans are showLoading and isFavorite. The two B4.c_2 callbacks are onChannelSelect and onRetry, and the closing B4.a is onDismiss. Even invoke's own arguments are just obj and obj2.

Behaviour is fine, so this is not a bug fix. The names mislead the reader. Two callbacks share B4.c_2, and onBack and the closing callback share B4.a. The compiler cannot catch a swap between same-typed arguments, so the names are the only check that the order is right. A reader who sees onRetry in the slot for category selection can't tell whether the slot or the name is wrong. I'll take the names from ChannelListOverlay's own parameter list: categories, selectedCategory, query, selectedChannelId, showBackRow, backPressHandled, onChannelSelected, onCategorySelected, onClose. I still need to look at that signature to confirm each one against its position.

For the two ints I'm using changed and changed1 rather than something descriptive like flags and extraFlags. That is the usual Compose naming for the split changed masks, and it fits the existing comment. The comment says the first mask gets bit 0 set before V.p_2.D, so the replay runs instead of skipping. The second mask goes through V.p_2.D with no such bit. The comment just needs the new name. I'll rename invoke's parameters to composerArg and changedArg, so the local can be called composer. The changedArg value is still only cast to Integer and never used. I won't rename or move channels, favorites, sortOrder, onBack or modifier. Favorites stays typed Object and is cast to List at the call, as it is now.

The main risk is a rename that quietly reorders something. Every constructor assignment has to keep its slot, and so does the argument list in invoke, especially the two B4.c_2 callbacks and the two B4.a callbacks. I'll keep the constructor's parameter order exactly as it is and rename in place.

Other code has to change with it. ChannelListRecompose builds this class from Object arguments and wraps the callbacks with FunctionNames.function0 and function1. Its parameter names should match, with no change to which wrapper each callback gets. The same clean-up fits the sibling restart classes. FocusableCardRestart has slider-like names such as onValueChange, trackColor and rtl on a focusable card. OptionsOverlayRestart has generic onStart, onEnd and onPress names for what are really refresh, search, settings, exit and similar actions. Doing them together keeps the package consistent. Each one still needs its call order checked against the composable it replays.

Since nothing should behave differently, a test should pin down the replay contract, not the names. It should build ChannelListRecompose with a distinct value in each slot, including two different function1 lambdas and two different function0 lambdas. Invoking it should deliver each value to the matching parameter of ChannelListOverlay. It should also check that the first changed mask gets bit 0 set before V.p_2.D and the second does not.